The request helpers for password update and reset, and the similar login, register, contact-info and user-update helpers, cast every builder they get from the shared factory. Each call site should receive the right builder type directly, with no casts, so a mismatch shows up at compile time rather than as a runtime failure.

Right now `updatePassword` casts the result of `d.r.a.a.a_2.k()` to `c_2`, and `resetPassword` casts `a_2.i()` to `d_2`. The same pattern runs through `ContactInfoLogic`, `RegisterLogic`, `LoginLogic` and `UserLogic`, where `a_2.b()` is cast to `c_2`. The cast only states what each caller already assumes. If the factory ever handed back a different builder, the code would still compile and would fail at runtime with a ClassCastException. I plan to have those factory methods declare `c_2` and `d_2` as their return types, which makes every cast redundant. I prefer that to keeping the casts or adding a generic parameter, because each factory maps to exactly one builder.

Before dropping the casts, I need to check the `a_2` signatures for `k()`, `i()` and `b()`. If any of them still returns a supertype, the cast-free call sites will not compile. I also need to reword the comment in `sendEmailCaptcha`, which talks about casting to the form builder. Request behaviour should stay the same. A test should pin down that each helper still sends the same URL and fields, for example the optional `country_code` in `resetPassword`, and that the project builds with no casts left.